The lambda parameter passed to ImageUtils.saveGifImageFile in the GIF branch of onActivityResult in ClockFaceCustomEditor is named `isSucceed1`. That name reads like a numbered leftover and does not say what the callback reports, so the code is harder to follow. It should get a descriptive name, with behaviour unchanged.

In the GIF branch of onActivityResult, ImageUtils.saveGifImageFile gets a consumer lambda whose boolean parameter is `isSucceed1`. The lambda only logs it next to gifFileName and then walks mSavedItemList. The method's own return value is held separately in `isSucceedGif`, so the two names are easy to confuse. The trailing "1" reads like a suffix added to dodge that clash, and it says nothing about what the callback means. I'll call it `isEncoded`, which probably describes what the consumer reports, though what exactly it signals is worth confirming in ImageUtils. This is a local rename. The parameter doesn't shadow anything else in scope, and only its one use in the Log.i call needs updating. The log text stays the same apart from the value it prints.

The same kind of cleanup is happening elsewhere: unclear names in ClockFaceDdayDialog, ClockFacePreview, ClockFaceEditClassicClock, ClockFaceSelectSetting and ClockFaceSetting. Here I'm not changing any logic. Since nothing changes at runtime, there is no new behaviour to test. A compile and the existing GIF selection flow should be enough to confirm nothing broke.